The delegating property accessors use unclear names, such as an owner accessor called getOwner2 and a holder class called ReflectionHolder. They also carry a redundant double cast. I want the naming to say what each piece does, so readers can follow how a delegating value resolves its reflected target, without changing how it behaves.

Right now DelegatingValue overrides getOwner2(). It fetches getReflected(), throws UnexpectedStateError if that is the object itself, and otherwise casts through ReflectedProperty and then Deferred3 before calling getOwner2() on the result. computeReflected() requires a non-null ReflectionHolder.factory and returns this. The name getOwner2 hides the fact that this returns the DeferredChild. The intermediate cast to ReflectedProperty adds nothing, because only Deferred3 is needed to reach the method.

I'll rename the accessor to getChild() in Deferred3 and in its implementations. ReflectiveGetter.get() then becomes getChild().invoke(), and its doc comment needs the same update. I'll drop the extra cast. The factory holder gets referenced as ServiceRegistry.factory, and the comment naming it changes to match. The self-reference guard stays, so a property whose reflected value is itself still fails instead of recursing forever. Any other implementors or callers of the old name probably need updating too. A test should check that get() still delegates through the child, that the self-reflection case still throws, and that computeReflected still throws NullPointerException when the factory is unset.